The non-fatal error reporting hook now takes a second argument, a map of extra context, next to the exception. The fragment argument delegate for RequestType still calls the reporter with just the exception, so it must be brought in line with the new callback shape to keep compiling and reporting.

When the delegate meets an argument type it cannot handle, it builds an IllegalStateException naming the type and property. It then hands the exception to NonFatalLogger.reporter if one is set and carries on without crashing. That happens in three places: the unsupported RequestType read that yields null, the unsupported array component type, and the unsupported argument type on write. Each call passes only the exception. The reporter callback is being widened to also accept a map of context, so these one-argument calls no longer match. I pass emptyMap() at each site. This delegate has no extra context worth attaching, and the messages already carry the type and property names.

The same fix is needed in the sibling delegates for Store and ContactTopic. The latter calls NonFatalLogger.logger rather than reporter. Other callers of the hook probably need the same fix. A test should check that an unsupported type still reaches the reporter with the exception and an empty map, and that the read still returns null.